The field names in AdManager do not match what the fields hold. The ActivityLauncher is called `dialogHelper`, even though its job is to start activities such as MiniDialog. The AppHelper is called `timeFormatter`, even though it is the general app helper. Other classes use equally misleading names for these same two types. Anyone reading the ad and consent flow is misled about what each object does. I would like the names to say what the objects are, with the same name used across the codebase, and with no change in behaviour.

AdManager's constructor builds an `AppHelper` into a field called `timeFormatter` and an `ActivityLauncher` into a field called `dialogHelper`. The consent branches then call `dialogHelper.startActivityWithExtra(MiniDialog.class, "mCollectInfo", ...)`. One of those calls sits in a switch case that sets `showNonPersonalizedAds`. The others choose between "EuropeUser" and an empty extra based on `isUserFromEU`, and all of them are guarded by `!MiniDialog.isStarted`. The names were probably copied over from wherever each helper was first used. The problem is only one of readability. The launcher launches activities, and the app helper does far more than format time.

I am renaming the fields to `launcher` and `helper`. Other classes already use `launcher` for their ActivityLauncher, PreferenceDialog for example, and `navigator` in ActivityHandler shows the naming was never consistent. I am applying the same pair of names in the other classes I know about. MenuSubscriptionActivity's `adHelper` and MiniVideoPlayer's `permissionHelper` become `launcher`. ActivityHandler's `animator` and PreferenceDialog's `videoHelper` become `helper`. I am not changing the types or the extras, and I am not extracting a shared base. That would turn a rename into a redesign.

Every field here is public, so the real risk is code outside the class that still reads the old names. A Java compile catches those. Reflection or string-based lookups would not be caught, so I still need to search the project for `dialogHelper`, `timeFormatter` and the other old names before I finish. A new test is not really needed. The existing behaviour of the MiniDialog launch should stay the same: the same extras, the same drop-in and drop-out animations, and the same `isStarted` guard. A build plus a quick run through the EU and non-EU consent paths should confirm that.